When a voucher's detail screen is opened by its id, which is how the voucher list opens it, the Edit menu item does nothing. Editing a pending or active voucher from that screen should open the edit form for that voucher, just as it does when the screen is opened with the row's model.

Right now the menu_edit branch reads only voucherParam. It checks voucherStatus for "PENDING", which routes through VoucherRouter.openVoucherForResult with request code 1, or "ACTIVE", which starts CreateOrEditVoucherActivity with requestCode 2 and the voucherCode extra. On the id path voucherParam is null, so neither condition matches and the tap is silently ignored. The screen does load the detail in that case, held in voucherDetailInformation, and the id itself is in voucherId. So the information is available. It just isn't consulted.

I'll fall back in place. The status comes from voucherParam first, then voucherDetailInformation. The code comes from voucherParam first, then voucherId. A separate id-path branch would duplicate the routing. If the detail hasn't loaded yet, the status is still null and the item still does nothing. That seems acceptable.

The form also has to fill itself from the detail response. That probably means making the history callback map MerchantVoucherDetailResponse into the form's model. A test should open the detail by id from the list, tap Edit on a PENDING voucher, and check that the form is filled and the update is sent.